The player view models still build their derived LiveData with the static `Transformations.map` helpers. Newer AndroidX lifecycle releases deprecate these in favour of the Kotlin `map` extension, so the player module is out of step with the library it depends on. `PlayerVM` should derive its mode flags, formatted position and duration, icons, post-roll fields and title the same way the shared base view model and `PlayerBarVM` do. Every mapped value must behave exactly as it does today, including the few that are later written to directly.

Today `PlayerVM` derives about a dozen values through `Transformations.map`. These are the three mode booleans from `playerMode`, `formattedPosition` and `formattedDuration`, `mutedIcon`, `playIcon`, the post-roll thumb and titles, and two "mutable mapped" values. `title` is built from a nested double map over `getData()`, and `dedicatedControlsVisibility` is a map over `playerMode`. Both are cast to `MutableLiveData` so other code can write to them. `onQualityChange` also reads the current video through `getData().value`.

`BaseVM` already defines a member extension `LiveData<D>.map` and `mapToMutable`, and `PlayerBarVM` already uses them with the `data` property. So `PlayerVM` is the odd one out. I'll replace each `Transformations.map(source) { … }` with `source.map { … }`. Inside a `BaseVM` subclass this probably resolves to the base helper, and `PlayerVM` won't import the androidx extension directly. I'll also switch `getData()` to `data` in both places, so the file reads the same as its sibling. The `return@map` labels inside the lambdas still refer to the enclosing `map` call, so they keep compiling.

In `BaseVM` itself, the helpers stop using `Transformations` and call the androidx Kotlin extension. It is imported under an alias, `liveDataMap`, because the member is also named `map` and an unqualified call would recurse into itself. A side effect is that the new extension carries nullability through. The mapped types for `it?.title` and `it?.subTitle` in `PlayerBarVM` therefore become `String?`, and those declarations need updating.

The risky part is the two casts to `MutableLiveData`. As the comment on `mapToMutable` notes, they rely on the map returning a `MediatorLiveData`. I'm keeping that assumption rather than redesigning these as separate `MutableLiveData` fields fed by observers. That redesign would change when values flow, and would need lifecycle-aware observation inside the view model. The existing semantics stay as documented: a value set directly on `dedicatedControlsVisibility` by `hideControlsAfterDelay` is replaced on the next `playerMode` emission. For `title`, I'll keep the double map with an identity second step, so its write-through behaviour is unchanged.

Other edge cases need to keep their current behaviour. `playerMode` is a `SingleLiveEvent`, and the derived maps observe it through the mediator rather than through its overridden `observe`, so that stays as before. `postRollPreviewTitle` still reads `playerMode.value` and `duration.value` when `position` changes. In dedicated mode with no known duration, it falls back to `it`, so the remaining time is 0. With a duration of 120 and position 30, the remaining time is 90. `onQualityChange` still emits an empty list when no video is loaded.

Tests should check each mapping. Setting `playerMode` to "embed", "pip" or "dedicated" should flip exactly one flag. The post-roll title in dedicated mode should format 90 from 120 and 30, and 0 with no duration. `onQualityChange` with no data should produce an empty source list paired with the selected quality. `title` and `dedicatedControlsVisibility` should still be castable and writable, with a later source emission overriding a direct write.